Barcode search breaks when a result in the product search page has no artist line, as a plain notebook would. Such a product is missing from the results, or the whole search fails, because the parser expects every result to have a title, a barcode and an artist paragraph. Products without an artist should still be listed, with an empty artist, like any other result.

In the result parser, each product item selects the "p.product-search-item-text" paragraphs inside the text div and reads them by position: index 0 is the title, index 1 is the barcode with its "Barcode:" label stripped, and index 2 is the artist with its "Artist:" label stripped. The code reads them with get, and its own comment warns that fewer than three paragraphs throw IndexOutOfBoundsException. A product with no artist has only two paragraphs, so get(2) throws. That probably drops the entry or ends the emission with an error, depending on how the surrounding Observable handles it.

I will type the selection as jsoup's Elements instead of ArrayList<Element>, and read each paragraph with eq(n).text(). When the index is out of range, eq returns an empty Elements, and its text is the empty string. A missing artist then becomes "", and the replaceFirst calls still work on it. A size check before each read, or a try/catch, would also work, but eq is shorter and treats all three fields the same way. I also need to import Elements and rewrite the comment to say that a missing paragraph gives empty text. The search test should submit "notebook" and check that the one row, with its name, barcode and image, still appears.